The code that opens the product screen and tracks which cloud the user logged into uses bare numbers: 1 and 2 for login type, 111 for the request code, and a raw "from_type" extra key. These literals are scattered across several presenters and could easily drift apart. They should be named and shared so each meaning lives in one place, with no change in behaviour.

Right now BasePresenter.toShowProductUi starts MainActivity with the extra key "from_type" typed in as a string and the request code 111. Its callers pass in a login type. PubCloudPresenter passes its private ACTION_SHOWITEM, which is 1, and ProductAgent passes a bare 2. The presenters also call setLoginType(1) and setLoginType(2), and productUIHaveToClose checks mLoginType == 1. The values only line up by convention. I'll put LOGIN_TYPE_PUB, LOGIN_TYPE_PRI and REQUEST_SHOWPRODUCT in a shared WebContants class, and make MainActivity.TYPE the extra key.

The constants have to keep the old values: 1 for public, 2 for private, 111 for the request, and MainActivity.TYPE must equal "from_type". Otherwise the reader of that extra and whatever handles the activity result would break. Both of those still need a look to confirm they match. A test should check that the intent carries the same key, login type and request code as before.